The request setter is named `setUrls`, but what it stores is a list of ad slot IDs (keys), not URLs. Callers read as though they pass web addresses. Rename it throughout so the name matches the data. This keeps banner loaders and `AdLoader` readable and hard to misuse.

In this banner loader, the template path and the reader-bottom-banner path both read a comma-separated slot ID attribute. The bottom banner reads it from `ttSlotIdArray`. Each path splits the value on commas without trimming and hands the list to `bannerAd.setUrls`, and only does so when the attribute is non-empty. In `AdRequestBase`, the method already names its parameter `keys` and assigns it to a `keys` field. So the only misleading part is the method name. `AdLoader` calls it with its id list, and the Wy loader does the same with its positions.

I am renaming the method to `setKeys` rather than adding an alias, so there is one clear name. That means every caller has to move together. The interface `AdRequest2` declares it, since `AdRequestBase` overrides it. Other loaders probably call it too, and I still need to search for them. Behaviour stays identical: the same non-empty check, the same unsplit-trim semantics, and the list is stored by reference. A test should confirm that "a,b" yields keys ["a","b"] and that an empty attribute leaves the existing keys untouched.